The tab content screen (the horizontal frame cards with a play badge and the row of episode chips) no longer matches the media data it is given or the shared UI helpers it calls. It still expects the older item and episode shapes and an icon helper under an old name, so it cannot build, and at runtime its item cast would fail against the list it is actually handed. The screen should look and behave exactly as before: each card shows its image with a centred white play badge, and each episode chip shows its name, its count (with the subtitle prefix when applicable) and, when selected, the grid icon.

Right now `TabItemContent` reads each list entry as a `MediaItem`, takes its `poster` for `CardComponents.webImage`, and draws the play badge through `AppScreens.icon`. In the episode chip it reads `episode.title`, `episode.active` and `episode.count`, formats the count with the "суб · " prefix when active, and draws the grid icon through `AppScreens.icon` when selected. The composition structure around those calls is sound: one replace group per card, the badge box closed before the 200×112 box, the chip's row closed before its outer group. None of that needs rethinking.

The problem is that the names it depends on have moved. The card list now carries `Frame` entries from `app.media.data`, which probably expose the image URL as `img` rather than `poster`. The episode objects probably now call the same facts `name`, `sub` and `n`; the "суб" prefix tied to the flag makes it fairly clear that `sub` is the old `active`, and `n` the old `count`. The shared composables are being consolidated: the other screens are moving from `styledText` to `CardComponents.showStyledText`, and `LoginContent` now holds a `NavController` instead of `AppScreens`, and the tinted-icon helper is reached as `AppScreens.tintedIcon`. I still need to check that `tintedIcon` takes the same arguments (vector, colour, size, modifier, composer, flags) that `icon` took.

I keep this a rename pass rather than adding an adapter that turns `Frame` back into a `MediaItem`, or aliases that keep the old field names alive. An adapter would allocate on every recomposition inside the lazy item lambda and would hide the real model from this screen. Aliases would keep two vocabularies for the same data, which is exactly what the rest of the consolidation is trying to remove. The local variable can stay named `mediaItem`; only its type and the field it reads change. The changed-flag masks and the literal flags passed to `webImage`, `tintedIcon` and `showStyledText` (48/4, 432, 384, 24576/40) stay as they are, because the parameter order of those calls does not change.

Edge cases worth watching: the cast `(Frame) itemList.get(index)` only holds if whoever builds `itemList` now produces `Frame` objects, so I need to check the caller that feeds this lambda. A null `img` should still go to `webImage`, which must cope with it as it did with `poster`. For the chip, `n` of zero should still render "0", and a non-sub episode should show just the number (count 12 gives "12"). The selected branch still adds the spacer and the ruby grid icon, sized by `padding`. Other callers of `AppScreens.icon` and of the old episode fields elsewhere need the same update, otherwise the build stays broken.

A test should render the tab with a couple of `Frame` entries and check that each card shows its image and a centred play icon, and that the group nesting is unchanged. For the chips it should pin down three things: the text comes from `name`, the count is "суб · N" only when `sub` is true and plain N otherwise, and the grid icon plus ruby title colour appear only on the selected chip.